Nested navigation in the Rhapsody screens and the local/NAS music browsers goes through several different baseui helpers that all do the same thing: replace a fragment inside a parent fragment, or pop that parent's back stack. Some screens use FragmentStackHelper, some FragmentUtil, some ChildFragmentNavigator. This makes the code harder to follow and risks the screens behaving differently. All of these screens should use the one shared navigation entry point in baseui. Back, "more" and item-tap navigation should behave exactly as they do now, both when a screen is hosted in a parent fragment and when it is not.

In the post detail fragment, every navigation action has the same two-way split. If getParentFragment() is non-null, it calls FragmentStackHelper: popFragmentBackStack on the back button, or replaceFragment(parent, frag, true) to push a search, album, artist, playlist, related-posts or track screen. Otherwise it goes through the activity, either FragmentNavigator.popTopFragment(getActivity()) or replaceFrag(getActivity(), R.id.vfrag, frag, true). The nested branch is the only part I am touching.

The underlying problem is duplication. The artist detail uses FragmentStackHelper too, the album detail uses FragmentUtil, and the remote-details and local-folder screens use ChildFragmentNavigator. These are separate helpers for one concept: navigation inside a parent fragment's container. I am moving all of them onto com.zentalia.baseui.FragmentNavigator's replaceFragment and popFragmentBackStack. Once that is done, the FragmentStackHelper import in this file can go.

This file already uses an unqualified FragmentNavigator for the activity-level pop. That name clearly refers to a different class, because it takes getActivity(). If I imported the baseui class under the same simple name, the two would clash. So I will write the fully qualified com.zentalia.baseui.FragmentNavigator at each nested call site and leave the existing unqualified activity-level calls untouched. The name is long. Renaming or wrapping the activity-level navigator would be tidier, but it would spread into many more files than this consolidation needs. An alias method on FragRhapsodyBase is another option, but the other screens don't all share that base class (some extend FragTabLocBase). I'll keep one consistent spelling across all of them.

The main risk is a behaviour change hidden inside the helper. Before swapping, I need to confirm that baseui's FragmentNavigator.replaceFragment with addToBackStack true does the same thing as FragmentStackHelper.replaceFragment. That means the same container inside the parent, the same back-stack entry, and the same transaction commit style. popFragmentBackStack needs the same check. One place in the local folder screen currently calls ChildFragmentNavigator.showFragment, which will become replaceFragment. I need to check whether show meant "add on top" rather than "replace", because that would change whether the previous folder view stays alive underneath. The activity branches, replaceFrag and popTopFragment, stay exactly as they are. The null check on getParentFragment() also stays as it is.

Beyond this file, the artist detail, album detail, remote-details multi and local music folder detail screens need the same substitution and the stale imports removed. Other Rhapsody and local-music fragments probably still reference the old helpers too, so I'll search for every FragmentStackHelper, FragmentUtil and ChildFragmentNavigator use. Once nothing calls those helpers, they can be retired or deprecated, but only after the search comes up empty.

A test should host the post detail inside a parent fragment and check three things. Tapping more, an album, an artist, a playlist or a track adds exactly one back-stack entry on the parent's child manager with the expected fragment on top. The back button removes exactly that entry. Doing the same with no parent fragment still routes through the activity container R.id.vfrag and popTopFragment. A similar test for the folder screen should pin down whether the previous folder fragment is kept or replaced on drill-down, and that a depth > 1 back press pops a single level.